The Robolectric test that launches the app and follows the chain of started activities drives every activity through the full lifecycle. That includes activities that finish during onCreate, which a real device would never start or resume. The test should mimic device behaviour, so such trampoline activities are only created.

Right now StartApp loops over intents and calls Robolectric.buildActivity(type, intent).setup() on each. That unconditionally runs create, start, postCreate, resume and visible. A launcher or redirect activity that calls finish() in onCreate then still gets onStart and onResume. That can crash, do work against a half-initialised state, or start extra activities, none of which happens on a device. The loop decides whether to follow the next intent from activity.isFinishing() and getNextStartedActivity(), so this extra lifecycle can also distort which activity comes next.

I'll keep the ActivityController and call only create() first. If the activity is not finishing, I continue with start().postCreate(null).resume().visible(), which matches the stages setup() already runs. The looper idle and the next-intent logic stay the same. A test should check that a trampoline activity finishing in onCreate never receives onStart or onResume, and that the chain still reaches the final activity.